The effects class that extends Sprite no longer lines up with the shared classes around it. The map holder, the actor base, the screen view and a few actor members were renamed or moved. This class still calls them by their old names, so the project does not build. Please bring this class in line with the current names. Every effect must behave exactly as before: targeting, tile collision checks, bursts drawn relative to the view, and spawn heights measured from a carrier's height above ground.

This class holds the effect behaviours, picked by type in its update and paint switches. It reaches into shared state in five ways. The constructor resolves its target with Actor.lookup(targetId, targetGroup) and kills itself if that returns null. The row and side bursts, types 104 and 105 in paint, add Assets.view.x to each particle's screen-relative x. Several particle updates test Game.tiles.tileAt(...) against 0 and 2 to decide whether a particle has hit a blocking cell. Spawn and aim code subtracts owner.altitude, leader.altitude or target.altitude from y. The homing bolt drops its particles and kills itself when the target is null, in state 4, or isDone().

Those old names stopped matching when the shared classes were reorganised. The map now lives on Game as Game.map. Its comment describes it as the single instance holding the cells of the map on screen, where 0 and 2 can be walked on and anything else blocks. That matches the tile test here, so only the receiver's name changes. The Actor base carries a dead flag and documents state 4 as dead, so the liveness check is now isDead(). I still need to confirm that isDead() returns what isDone() used to, so the bolt dies at the same moment. The height above ground is now called lift. The lookup by id and kind is find, and the view sits on BaseScreen rather than Assets.

I'm doing a plain rename at each call site, not adding shims or aliases on the shared classes. Keeping lookup, altitude or Assets.view around as forwarding members would keep two names for one thing and invite the two to drift apart. The reorganisation is meant to leave one spelling. Wrapping the accesses in local helpers inside this class would hide the same problem instead of fixing it.

The edge cases are about behaviour staying the same, not new logic. Actor.find must still return null for an unknown id, because the constructor relies on that to kill a sprite whose target is gone. The tile test on the map must keep the same coordinate convention. One particle path divides x and y by 1000 before the lookup, and that scaling has to stay where it is. The view must be the same object the camera moves. Otherwise the 104 and 105 bursts drift against the world when the screen scrolls. Every lift subtraction is mixed into height/3 << 1 arithmetic and into the aimBoltTo arguments, so only the field name should change there, not the expression around it.

Beyond this file, every other caller of the old names has to move in the same step, or the build stays broken elsewhere. That covers the other Sprite subclasses, the players and monsters, and anything else touching the view or the map. A project-wide search for lookup(, Assets.view, Game.tiles, .altitude and isDone() should turn up the rest. I also want to check that nothing still declares the old members under a different meaning, which would let a stale call compile silently.

For tests, the key point is that each effect runs the same as before. Three cases matter most. An effect whose target id does not resolve must kill itself on construction. A particle landing on a cell other than 0 or 2 must stop, with age set to 100 where the code sets it, or landed set in the scaled path. A homing bolt must clear its particles once its target dies or enters state 4. A paint check with a non-zero view x should confirm that the row bursts are offset by exactly that amount.